In HomeRecFragment, two places that build a horizontal card from a person item's auto list name their local variable HorizontalCard, with a capital letter. That breaks Java naming conventions and reads like a type name. The locals should use conventional lowerCamelCase so the code is clearer and passes style checks.

In two spots in HomeRecFragment, one where personItem.autoList is non-null and non-empty and one in the else branch after the newestCard path, the code creates a DQHomeHorizontalCard, sets its totalList to personItem.autoList, and appends it to movieRecFeedList. The local is called HorizontalCard, which looks like the class name. That makes lines like HorizontalCard.totalList read like a static field access, and style checkers probably flag it. The fix is to rename the variable to horizontalCard in both places.

The two blocks are nearly identical, and pulling them into a shared helper is tempting. I'm keeping this to a rename because that changes no behavior and keeps the change small. Each variable is declared and used inside its own block, so nothing else refers to the name and no other file needs changes. Behavior is the same: the same card gets the same list and is added in the same order. No new test is needed beyond confirming the file still compiles and the existing feed-building behavior still holds.